The DippedBeam entity class does not build against the rest of the intent API. It imports its JSON tree, object-node and optional types from packages the project probably does not provide. Its nested slot writers also pass the slot node and the key name "value" to the object node in the wrong order. DippedBeam should compile against the same Jackson tree types and the shared optional type that the other intent entities use. Each slot writer should emit an object whose "value" key holds the written slot, so read and write stay consistent across entities.

Right now DippedBeam imports JsonNode from a bare json package, OptionalValue from an optional package, and JsonObjectNode from a node package. Sibling entities such as DiseaseSymptom and Diffuser also import those same names today. The IntentUtils helpers this class calls, readEntityType, writeEntityType, writeSlot and objectMapper.createObjectNode, probably work with Jackson's JsonNode and ObjectNode. The class's signatures therefore disagree with the helpers they delegate to. The static read takes an OptionalValue<String> for the entity name. The top-level write casts the result of writeEntityType to JsonObjectNode. The height, brightnessLevel and brightness writers each return a JsonObjectNode.

The second problem is in those three slot writers. Each calls entityValue.put(IntentUtils.writeSlot(entity.value), "value"), which puts the node first and the key second. An object node's setter for a child node takes the field name first and the node second. As written, this either fails to compile or produces the wrong field. I want set("value", writeSlot(...)) so the slot lands under the "value" key. I prefer set to put here because put is aimed at scalar values, and set is the natural call for attaching a JsonNode child.

I'll switch the imports to com.fasterxml.jackson.databind.JsonNode, com.fasterxml.jackson.databind.node.ObjectNode and com.xiaomi.common.Optional. Every use follows from that: the read parameter type, the cast in write, and the return and local types in the three nested writers. I considered keeping the old names through adapter types, but that would only add indirection. The sibling entities, OutlineMarkerLamp, DiseaseSymptom and Diffuser, are moving to exactly these imports and to the same set(key, node) order. DippedBeam should match them so IntentUtils can treat all entities uniformly. The other entity classes still need a look for the same import and argument-order pattern.

Some edge cases stay as they are. The cast in the top-level write still assumes writeEntityType returns an object node, and it throws ClassCastException otherwise. It also still assumes entity_type is non-null, which the no-argument constructor does not guarantee. The comments already document both. In the nested writers, an instance built with the no-argument constructor has a null value. Passing that to writeSlot is a caller concern that the existing comment flags, and this work doesn't change it.

A test should write a height, a brightnessLevel and a brightness instance with a populated slot. It should check that the result is an ObjectNode with exactly one field, "value", equal to what writeSlot produces for that slot. A second test should read a DippedBeam from a JsonNode with a present and an empty Optional entity name, write it back, and confirm the output is the object node that writeEntityType returns for the entity type. The class should also simply compile against the Jackson and common Optional types.